On the consultation screen, a reply that arrives while the user-info lookup is pending is always treated as user info, even when it is something else. A submission that fails leaves the submit button disabled and says nothing. Submissions should recover and report failure.

Right now dataHandle in Consultation routes by flag before it checks type. While userinfoFlag is 1, any non-null reply is cast to UserDto. So if a submit reply or list data lands during that window, the cast fails or the data is dropped. In the subFlag branch, only the exact "saveSuccess" string re-enables wyzx_submit and clears subFlag. Any other reply leaves the button disabled and the flag stuck at 1, with no message to the user.

I'll guard the first branch with data instanceof UserDto, so other replies fall through to the subFlag and ResListData checks. That is simpler than queuing requests. I'll also add an else to the save check that re-enables the button, resets subFlag and shows a failure toast. Booking and Complaint get the same treatment. A test should confirm that a String reply while userinfoFlag is 1 reaches the submit handling, and that a non-success reply re-enables the button.